When a stored notification message file is read, the file stays open whenever parsing fails partway. This includes a non-numeric id line, and any message with no content lines, which the code treats as normal. Repeated loads can leak file handles. The file should always be closed after reading, and the parsed results should stay the same.

The Message constructor opens a BufferedReader over the file. It reads the id with Integer.parseInt, then the title, the summary and the remaining content lines. It then trims the trailing newline with substring and lastIndexOf('\n'). br.close() runs only at the very end. Any exception before that skips the close and jumps straight to the outer catch (Exception e). One way is a bad id line. Another is the documented case where a message has no content lines: lastIndexOf returns -1 and substring throws, leaving contents as "". That last case is an expected path, so the leak happens in ordinary use, not only on corrupt files.

My fix is to wrap everything after the reader is created in a try block and call br.close() from a finally block. I am not choosing try-with-resources because the project's language level probably doesn't allow it. Parsing logic stays as it is, including the intentional substring throw. If close itself throws an IOException, the existing outer catch still handles it. Tests should confirm that "A" and "B" content lines still give "A\nB", that no content lines still give "", and that the reader is closed on both paths.